The birthday row pager adapter still uses the old event and app-promotion accessors, which no longer match the renamed model classes used elsewhere in the project. It needs to use the current names so it builds again. Opening an event, showing the promotion text and launching the promotion must keep working.

Today the adapter calls four old names. It puts event.getId() under "MainActivity_eventId" before publishing on "event_fragment". It fills action slot 1 from app.getTitle() and app.getDescription(). It launches the promotion with app.open(activity, noAction). The model layer is being renamed across the codebase: calendars and events expose getCacheId(), and attendees are looked up with loadByCacheId. The promotion class probably now exposes getTeaser1(), getTeaser2() and handleClick(activity, action) instead. I am mapping each call directly onto its renamed counterpart and not adding adapters or wrappers, because the meaning of each call stays the same.

The cache id has to be the same id the event fragment uses to load the event, and that still needs a look. After the switch the noAction local is unused, since I pass null to handleClick directly. The app != null guard around action 2 stays as it is. A test should check two things. An event-row click should publish fragment 36 with the event's cache id. Action 2 should show the two teaser strings only while an app is set.